When the run driver opens an activity that hosts a WebView, the page never finishes loading under Robolectric. Any app code that waits for the page-finished callback before pushing data into the page therefore never runs. The printed output also says nothing about web content, so a run of such a screen tells me nothing. I want each web page on screen to behave as if it had loaded in a real browser, and I want the output to say which URL it shows and what script native code last sent into it.

Right now, for an activity that is not finishing, StartRun prints the texts from the decor view and then shoots the activity. Robolectric's WebView does not load anything, so the app's WebViewClient.onPageFinished is never called. Screens like the public-opinion detail page probably call evaluateJavascript or loadUrl("javascript:doLoadData(...)") from that callback, so their data never reaches the page. I plan to walk the view tree recursively before printTexts. For each WebView I take its ShadowWebView, and if a client is set I call onPageFinished with the last loaded URL, then settle() so any server replies and looper work that the callback starts can complete. After that I print the URL and, when one exists, the last evaluated JavaScript.

I do this in the driver and not in each test because the driver covers every screen in the same way. The new PublicOpinionTest does the same by hand for its single case. A WebView with no client still gets printed, just without the callback. If no script has run yet, I print the URL alone rather than "null". Nested WebViews are found because the walk goes through every ViewGroup. A test should check that a page-finished handler runs once per shown page and that the output includes the script it sends.